IdentifiantGroupeDTO breaks when any of its identifying fields is null. Comparing or hashing a freshly constructed, empty instance, or one built with a null identifier, throws a NullPointerException instead of giving a result. Separately, cloning an identifier loses the user's first and last name. Equality and hashing should handle nulls gracefully, and a clone should carry every field of the original.

Right now equals calls codeTypeElement.equals, identifiantTechnique.equals and identifiantFonctionnel.equals directly on this instance's fields. hashCode likewise calls hashCode on each of the three. The default constructor probably leaves them null, and a factory like utilisateur(101, null) passes a null in. So comparing two empty DTOs, or putting one in a HashSet or map, fails with a NullPointerException. I'm switching to the usual null-aware pattern. Each field compares equal if both sides are null, or if the non-null side equals the other. A null field contributes 0 to the hash. I could use java.util.Objects.equals and Objects.hash instead, but that depends on the Java level the project targets. The explicit ternaries keep the same 31-multiplier structure and the same hash values for non-null fields, so existing behaviour doesn't shift. libelle stays out of equality, as it is today. Two ids differing only by label remain equal.

The clone method copies codeTypeElement, identifiantTechnique, identifiantFonctionnel and libelle, but drops nomUtilisateur and prenomUtilisateur. It must also set those, so a cloned user identifier keeps its name. Tests should pin three things. Two default-constructed instances are equal and share a hashCode. An instance with a null fonctionnel identifier is simply not equal to a fully populated one. A clone preserves the name fields.